The message classes in this package, starting with SpanEventList, depend on the protobuf-lite runtime only through opaque short names: a base class byk, an interface bzp, a parser type bzu, a list type byv, and a dispatch method a. Reading or changing these messages means guessing what each one is. The classes should refer to the runtime by descriptive names instead. Every message has to keep the same behavior, because callers and the parser rely on it.

SpanEventList extends byk and implements bzp. It keeps a volatile static PARSER of type bzu and holds an events field of type byv, initialized to bzx.a. In its static block it registers DEFAULT_INSTANCE through byk.y. Its dispatch method a switches on methodToInvoke - 1. It returns the byte 1, a bzy built from the default instance and an object array that references SpanEventKind, a new instance, a byf builder, the default instance, or a lazily created byg parser. That parser is set up with double-checked locking on the class. Behavior is fine; the issue is readability. I'm renaming the references to the runtime types: ProtoMessage, ProtoMessageOrBuilder, ProtoParser, ProtoList, ProtoArrayList.EMPTY, ProtoMessageInfo, ProtoBuilder, DefaultInstanceParser, registerDefaultInstance and dynamicMethod.

Renaming one class alone won't compile, because the override of dynamicMethod only works once the base class declares it under that name. That means the runtime classes themselves, plus every subclass (SpanStatusMessage, ProtoConfigMessage, ProtoFlagMessage, ProtoPairMessage and the rest), must change at the same time. Any external caller of a or y also needs checking. I'm also dropping the redundant local copy of DEFAULT_INSTANCE in case 2 and passing the field directly. The switch cases, the double-checked locking and the empty-list default all stay as they are. A test should confirm that SpanEventList still parses and serializes a list of SpanEventKind values unchanged. It should also confirm that the default instance's events list is empty, and that the parser is created only once.